The settings list item lambda does not really implement the five-argument function interface it claims. Its typed `e` method takes `Integer` and `Boolean` parameters, so a caller going through the interface with boxed `Object` arguments never reaches it. The item content also uses the wrong content lambda. The lambda should be callable through the generic interface and should render the intended item content.

`SettingsListContent` extends `W7.k_2` and implements `V7.i_2`, which is probably a five-argument function interface. The only `e` it has is typed as (Object, Integer, Boolean, Object, Integer), and it carries `@Override`. That override cannot match an all-`Object` interface method. I will add an `e(Object, Object, Object, Object, Object)` bridge that casts the index and changed values to `Integer` and the selected flag to `Boolean`, then delegates to the typed body. The `@Override` moves onto the bridge.

This is the same bridge pattern being added to `ListItemLambda`, `ProductItemComposable` and `ChipContentLambda2`, so the classes stay consistent. Rewriting the typed body to take `Object` would work too, but it would spread casts through the code. The casts throw if a caller passes the wrong boxed type. A null index or flag would still fail when the typed body unboxes it.

Separately, the content passed to `V.c_2.b` should be built with `ChipLabelLambda2` instead of `SettingsItemsContent`. I keep the same list and index-state arguments in the same order, because `SettingsItemsHandler` must act on the same state that is drawn. I still need to check that `ChipLabelLambda2`'s constructor order matches. A test should call the lambda through the `V7.i_2` interface with boxed values and confirm the item renders.